Our dialog classes, CustomDialogProcess among them, pass bare magic numbers to Android framework calls, such as the 1 given to requestWindowFeature. A comment has to explain what each number means. Readers should be able to tell what each call does from the code alone, with behaviour unchanged.

In CustomDialogProcess.onCreate, requestWindowFeature(1) is called before setContentView. The only clue that 1 means "no title bar" is a comment saying so. That makes the call easy to misread and easy to break if someone edits the number. The framework already has a named constant for this, Window.FEATURE_NO_TITLE, which has the value 1. So I can use it, import android.view.Window, and behaviour stays exactly the same. The comment can then shrink to the one fact the code cannot show: the call must come before setContentView, or the window throws.

The other dialogs follow the same pattern, so I will apply the same change to each. They are CustomDialogGuideReorderVideoToJoin, DialogDeleteFileDraft, DialogExportSuccessFully, DialogSaveChangeImage and CustomDialogResolution. I will also name other raw values nearby. CustomDialogResolution uses mode 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE, and DialogRemoveWatermark uses -1 for setLayout, which becomes MATCH_PARENT. I will give vague identifiers clearer names as well. Nothing should change at runtime, so the only check needed is that each dialog still opens without a title bar.